Several things around inbox messages break in practice. A message with no type crashes the code that builds its view or main intent. A tapped "htmlContent" message can open with the notification ID of an earlier message, not the current one. Downloaded images come out wrong: the saved PNG is empty or truncated, because the image is decoded before it is saved. Opening the notification details screen ignores the reorder-to-front behaviour. Messages without a type should be handled quietly, taps should carry current data, saved images should be complete, and both launch behaviours should apply.

Four separate defects sit in this helper, and each one is small. The first is how the message type is compared. Both the view-building code and createMainIntent call inboxMessage.getType().equalsIgnoreCase(...). If a message arrives without a type, getType() returns null and the call throws a NullPointerException. That stops the whole view or intent from being built. Turning the comparison around to "html".equalsIgnoreCase(inboxMessage.getType()) and "htmlContent".equalsIgnoreCase(...) makes a null type simply match no branch. I'd rather do that than add explicit null checks at every call site, because the comparisons then stay one-liners and read the same as before.

The second is the broadcast PendingIntent for "htmlContent". It is created with request code 0, the action "com.smollanloud.HTML_CONTENT" and only FLAG_IMMUTABLE. Android matches PendingIntents without looking at extras. So once one exists, later calls hand back the existing one, and its old NOTIFICATION_ID comes with it. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the system replace the extras with the current ones. The two SDK branches are identical already, and I keep them in step rather than restructuring them here. One caveat remains. Because the request code is still the same for every message, every outstanding PendingIntent of this kind shares one token. After this change it carries the most recently built ID, not the first. Whether each message needs its own request code depends on how these views are shown together, and I still need to check that.

The third is the image download. Today the code calls BitmapFactory.decodeStream(input) and then copies the same input stream to fileName.png. Decoding reads the stream to its end, or close to it, so the copy loop writes an empty or partial file, while the returned bitmap looks fine. The fix is to declare myBitmap as null first, copy the stream to outFileName, and then decode with BitmapFactory.decodeFile(outFileName) inside the same try. The file and the bitmap then come from the same bytes. The stream is read only once, so I avoid buffering it twice in memory or re-opening the connection. The doc comment needs rewording to say the file is written first and then decoded. Its remark about failures giving null still holds. Any exception while opening or writing the file happens before decoding, so the method still returns null in that case.

The fourth is in the code that launches PlexiceActivity with "notidetails". It calls setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call overwrites the first, so reordering to the front never takes effect. Switching the second call to addFlags keeps both. NEW_TASK is still present, which starting an activity from a non-activity context probably requires.

Edge cases I want to keep in mind. If decodeFile gets an unreadable or zero-length file, it returns null, not an exception, so callers already need to cope with a null bitmap. A type of "HTML" in a different case still matches, because the comparison stays case-insensitive.

A test should check that a message with a null type builds without throwing and falls into neither html branch. It should check that building two "htmlContent" messages in a row leaves the PendingIntent carrying the later NOTIFICATION_ID. It should check that the saved PNG has exactly the bytes served and that the returned bitmap decodes from it. Finally, it should check that the launched intent carries both REORDER_TO_FRONT and NEW_TASK.